Our request helper in Common claims that callers can read the reply on any thread, but right now it only waits for the status code and hands back the live connection. Anyone who reads the body afterwards, including code running on the main thread, still pulls bytes from the network, and the connection stays open until someone remembers to close it. The helper should return only once the whole reply, success or error, is in memory and the connection is released. Callers should keep using the same HttpURLConnection-style methods they use today.

Right now makeRequest and send write the body if there is one, call conn.getResponseCode(), and return the real HttpURLConnection. Asking for the status blocks until the headers arrive, but the body stays on the socket. So any later getInputStream() or getErrorStream() call still does network I/O on whatever thread the caller happens to be on. That breaks the promise in the doc comment, and it leaves disconnecting up to each caller. The fix belongs inside send, so every caller benefits without changes of its own.

I'll keep the HttpURLConnection return type so callers don't need touching. In send I take the code and pick getInputStream() when it is below 400, otherwise getErrorStream(). I copy that stream into a ByteArrayOutputStream, then close the stream and disconnect in a finally block. The error stream can be null, so the read loop and the close both have to guard against that. What I return is a small private HttpURLConnection subclass built from the URL, code, message and buffered bytes. It sets connected to true and makes connect and disconnect do nothing. It also has to act like the real class: getInputStream throws FileNotFoundException when the code is 400 or higher, and getErrorStream gives the body only in that case and null otherwise. That way existing error handling keeps working. I considered returning a plain byte array or a custom result type, but that would mean changing every caller. Headers are not carried over, so getHeaderField on the result probably returns nothing. I still need to check whether any caller reads headers.

Tests should cover a 2xx reply whose body comes back intact from getInputStream with a null getErrorStream, and a 4xx/5xx reply where getInputStream throws FileNotFoundException and getErrorStream holds the body. They should also check that an empty or missing error body gives an empty stream rather than a crash, and that reading can happen after send has returned and the connection is closed.